The sign-out confirmation test for the case without global identity is unreliable. It tries to prove that the session is logged out before the legacy sign-out event by looking for a PreSignOut state among the orchestrator's published states. The app's own reactions clear that state almost immediately, so the collector can miss it and the test fails even when the behaviour is correct. It also never checks the order it claims to check. I want the test to reliably confirm that logout is requested first and the legacy sign-out event follows, and that the session still ends signed out.

Right now the `viewModel(appsUseGlide)` helper always builds `SignOutConfirmationViewModel` with `app.authenticationOrchestrator`. The test collects the view model's events through `events(vm)`. It also collects `observeUserState()` on `Dispatchers.Unconfined` into a list, calls `requestSignOut()`, and waits for the first event. It then asserts that the events are exactly `LegacySignOut` and that the state list contains a `PreSignOut`, and finally waits for `SignedOut`.

The weak point is the `PreSignOut` assertion. As the existing comment says, the app's reactions in `AuthenticationEventsManager` clear a published state at once. The `Unconfined` collector was an attempt to catch each state as it is posted. But the states still pass too quickly to be relied on, probably because the flow conflates them, so `PreSignOut` is sometimes never seen. Even when it is seen, the assertion says nothing about ordering. It only shows that a state appeared at some point, not that logout came before the legacy event, which is what the test name promises.

Trying to observe the states more aggressively would still be a race. I want to observe the thing the view model actually does, which is calling `logout` on the orchestrator. I'll give the helper an orchestrator parameter that defaults to `app.authenticationOrchestrator`, so the other tests keep building the view model the same way. In this test I'll pass an object that implements `AuthenticationOrchestrator` by delegating to the app's orchestrator and overrides only `logout(userKey, clearOnly)`. The override records a "logout" step and then forwards the call. Because it forwards, the real logout still runs and the later `SignedOut` wait still means something. A full fake would lose that end-to-end check.

The events then go into the same ordered list: I'll launch a collector on `vm.events` in `viewModelScope` that appends each event to the steps. The test waits until a second step exists and asserts that the list is exactly "logout" followed by `SignOutEvent.LegacySignOut`. That pins both the order and the absence of extra events. The list is written from the logout call and from the event collector. Both are probably on the Robolectric main looper, so a plain mutable list should be fine, though that is worth keeping in mind.

The state collection stays, but only to wait for `SignedOut` at the end. The `events(vm)` helper is no longer used by this test, and the `assertTrue` import goes away with the `PreSignOut` assertion. No production code needs to change.